Several places pass a bare 0 as the file or preferences mode when opening the high-score files and shared preferences. A reader has to know that 0 means private mode. These calls should state that intent clearly, and the app should behave exactly as it does now.

In ScoreDialog, both write paths open the score file and the name file with mContext.openFileOutput(name, 0). The 0 is the value of Context.MODE_PRIVATE. Behavior is correct, but the literal hides that the files are meant to be private to the app. It also leaves room for someone to "tweak" the number without knowing what it means. The same pattern shows up in GameSurface's getSharedPreferences("LastSurfaceState", 0) calls, in GameActivity's getPreferences(0), and in the test helpers. I'll replace every literal with the named constant so the whole codebase reads consistently. An Activity can use the inherited MODE_PRIVATE, while other classes need Context.MODE_PRIVATE. The test classes will need an import of android.content.Context.

This is a readability change with no change in behavior. The files still get overwritten on each save, not appended, and their format is untouched. So the existing tests are what should pin it down. Stored scores written by storeScores must still be read back by ScoreDialog. The saved-state flag in LastSurfaceState must still be cleared after quitting.